The overtime planning detail data has misleading field names. A Boolean called `claimStatus` holds "is claimed", and `overtimeRequestId` actually carries the raw claim status, not a request id. Callers can easily misread these values. The names should say what the fields contain.

Right now the mapper sets `claimStatus` to `from.claimStatus == 1`, which is a Boolean. It also puts `from.claimStatus.orZero()` into `overtimeRequestId`. So one response field feeds two entity fields, and neither name fits its value. Anyone treating `overtimeRequestId` as an id is really getting the status code. I could look for a real request id in the response and map that instead, but I don't know that one exists. The honest fix is to rename the entity fields to match their contents: the Boolean becomes `isClaimed`, and the raw Int becomes `claimStatus`. This also fits the wider effort to align domain field names with the response names.

`OvertimePlanningDetailData` needs the same renames. Every use of the old `claimStatus` and `overtimeRequestId` also needs a look. `claimStatus` changes from Boolean to Int, so the compiler should flag most old uses, but I still need to check each caller's intent. The mapping behaviour does not change. A test should pin that down: a status of 1 gives `isClaimed` true with `claimStatus` 1, any other value gives false, and null gives `isClaimed` false with `claimStatus` 0.